Several methods in this class store a value in a local variable only to return it or copy it on the next line. The same pattern recurs across the SDK's tasks and helpers. It adds noise and draws static-analysis warnings. The code should read more directly, with no change in behaviour.

In getCurrentDateString, a Date is built into a local named today and passed straight to the formatter. In the top-activity lookup, the package name of the first running task's topActivity goes into packageName and is then copied into topActivity. Neither local is used anywhere else. Inlining them leaves each call and its order the same, so the results are identical. That includes the null-and-empty guard on getRunningTasks(1), which I leave alone. The repeated calls to getRunningTasks could be worth tidying, but that is a separate matter and I don't want to touch it here.

The same cleanup goes through other classes in the project. Redundant "String result = ...; return result;" pairs around HttpUtils calls become direct returns, and an unneeded toString on the sign in a log message goes too. A test only needs to confirm the behaviour is unchanged. The date string keeps its yyyy-MM-dd format, and the top-activity package is still returned when a running task exists.